On the security and privacy settings page, apps chosen as hidden do not actually get hidden. They stay in the drawer, the hidden-apps grid stays empty, and reopening the picker does not show the earlier choice. The page's toolbar title should also show correctly.

When the app picker returns, the host activity reads the "intent_key_apps" extra and saves it only through SettingData.setCommonSelectApplication. The hidden-apps feature reads a different value. The fragment preloads the picker from SettingData.getHideAppsPkg, and HideAppsShowActivity builds its grid by splitting getHideAppsPkg on ";". So the user's choice never reaches the value the hidden-apps code uses. I will also write the same string through setHideAppsPkg, inside the existing try/catch. I will keep setCommonSelectApplication as well, since other code probably still reads it, and I have not checked what does. An empty result should clear every hidden app. A missing extra, which would make the string null, still needs a look.

setActionBarTitle calls mToolbar.a(title). The name is unclear, so I will call Toolbar.setTitle instead.

A test should check that after picking apps, getHideAppsPkg returns the exact returned string, reopening the picker preselects those apps, and HideAppsShowActivity lists them. Whether the drawer filter uses this value also still needs a look.